The security code logs through a mix of special-purpose logger methods such as warningWithArg, logMessage and logFailure. Each call site has to know which variant to use, which makes the logging harder to read and maintain. Parameterised messages should be logged with ordinary level-named methods like warning, info and severe.

In SamlSettings, two failure paths log a resource key plus an argument through logger.warningWithArg before throwing SecurityProcessingException. One path is a missing signing key, where the argument is username. The other is a missing signature policy, where the argument is policyName. The exception text still comes from ResourceBundleWrapper.LOGGING.getString with the same key and argument, so I only need to change the logging call. The fix is to call logger.warning with the key and argument. I am relying on the logger type exposing a warning overload that accepts a message key and an argument, with the same formatting that warningWithArg has today. I still need to check that this overload exists and that it resolves the key through the resource bundle rather than logging it as a literal.

The same move is happening elsewhere: Verification replaces logMessage with info and logFailure with severe. That means the logger class and every remaining caller of the old methods probably need updating too. A test should confirm that a missing key or missing policy still throws, and that the logged record has WARNING level and the formatted message with the username or policy name filled in.